Several public methods in TrackPanel still have placeholder parameter names such as paramInt, paramBoolean, paramDouble1 and paramDouble2. Anyone reading or calling getClip, setSelected, the four setTimeline… setters or splitClipAt has to work out from the body what each argument means, and the comments inside splitClipAt refer to "paramDouble1" and "paramDouble2", which is hard to follow. I want these parameters to have names that describe what they hold, and the comments to match, so the track panel is easier to maintain. Behaviour must not change.

The methods in question are getClip, setSelected, setTimelineSoloed, setTimelineMuted, setTimelineBypassed, setTimelinePhaseInverted and splitClipAt. In each one the parameter name says only its type. getClip bounds-checks an int against this.clips and returns the EffectSettings at that position, or logs and falls through when it is out of range. setSelected compares a boolean against this.selected and changes the background. Each timeline setter writes a boolean into a field on this.timeline and passes it to a per-clip setter. splitClipAt takes two doubles that are plainly the start and end of a range, because they are checked against getSliceStart and getSliceEnd.

The fix is to rename parameters, nothing more. For getClip the int is an index. For setSelected and the timeline setters I name each boolean after the field it is assigned to: selected, soloed, muted, bypassed and phaseInverted. That matches the usual Java setter convention. In splitClipAt I use rangeStart and rangeEnd, which reads naturally in conditions like rangeStart <= getSliceEnd() and rangeEnd >= getSliceStart().

I could have named the timeline booleans after the clip setter each one is forwarded to. But the doc comment already warns that those names do not match the flag being set: soloed goes to setNormalized, muted to setLooped, bypassed to setMuted and phaseInverted to setFadeIn. Naming after the field keeps the parameter tied to what the method says it sets. I am not changing that mapping here, because this task is only about readability, and whether those calls are correct needs a separate look.

Reusing field names as parameter names brings one risk: shadowing. In setSelected the parameter becomes selected and the field is this.selected. The comparison and the assignment both already use this. for the field. The later if (this.selected) still reads the field after it has been assigned. In the timeline setters the fields are reached through this.timeline, so a bare soloed or muted can only mean the parameter. getClip and splitClipAt get names that probably collide with no field. Either way, every use in their bodies is being renamed too.

In splitClipAt I must rename every occurrence, not just the signature. That covers the outer overlap test, the three branch conditions, the checkRange calls, and the comment above the split that says which part each clip keeps. The comment now reads "from rangeStart to its end" and "from its start to rangeEnd". Java binds arguments by position, so callers need no changes. Reflection on parameter names would be unusual in this code, but it is probably worth a quick search.

No test should change. The existing behaviour is what needs pinning. getClip should return null for -1 and for clips.size(), and the clip for a valid index. setSelected(true) then setSelected(false) should toggle the background. Each timeline setter should set its timeline field and call the same per-clip setter as before. splitClipAt should still handle the three cases the same way: a range covering the clip's start, a range starting inside the clip and running to or past its end, and a range strictly inside the clip. In the last case the original clip keeps rangeStart to its end and the new copy keeps its start to rangeEnd.